The wi-fi wait loop for downloads calls service methods whose names (handleActivityWik, handleActivityLogin) say nothing about what they do, and it logs through DebugTracer, a class that also does network fetching. The loop should read plainly, with download start, subreddit lookup, status updates and logging each called by a clear name.

DownloadWaitRunnable waits for wi-fi. While attempts remain, it checks service.settings.isOnWifi(). If wi-fi is up, it turns the intent into the subreddits to download through handleActivityWik, passes the result to handleActivityLogin to start the download, and returns. Otherwise it shows "No wi-fi, waiting to retry... (attempt/maxAttempts)." through updateNotificationText, logs, and sleeps one second. The else branch at the end runs the same two-step start. Those names hide the intent, and the debug log goes through DebugTracer. DebugTracer's fetch role is moving to WebFetcher, so this call should use Android's Log.d directly, which probably needs the android.util.Log import.

I am routing both start paths through static DownloadService helpers: one that reads the subreddits from the intent, one that starts the download, plus one for the status text. Both call sites have to change together, and the helpers must exist on DownloadService with matching signatures. That part still needs checking against the rest of the service. Behaviour should not change. A test should check that with wi-fi the download starts at once from the intent's subreddits, that without wi-fi the retry message text and attempt counting stay as they are, and that the fallback branch still starts the download.